The method that tells the server a gift combo has ended is named `canSendGift`. Its interface doc calls it a pre-send check, its parameter names don't match what callers pass, and its combo parameters are named `cc1` and `cc2`. Callers and readers are misled about what it does. The method's name, documentation and parameters should describe what it actually does.

Today `GiftManager.canSendGift` builds a `PBPayGift.GivePayOverReq` with the uin and combo_seq/combo_count fields and sends it as command 0x4006. Its own doc already calls it a request to end a gift combo that always returns true. The interface `GiftManager2`, though, describes it as "a check before sending" and names the parameters mVid, mAuthorId, giftId, giftCount, pid and moduleId. `BaseGiftSelectView.onComboGiftOver` calls it with userId2, roomId, anchorId, the gift id, comboStartTime and comboCount. Those arguments don't fit the interface names at all. Anyone reading the call site would expect a permission check, not a network request.

I'll rename the method to `sendComboGiftOver` in both the interface and the implementation, and rename cc1/cc2 to comboSeq/comboCount. In the interface I'll also use vendorId, contentId and thirdUniId. The parameter types and order stay the same, so behaviour doesn't change: both values are still cast to int. The one known caller in `BaseGiftSelectView` has to be updated. Any other callers or mocks of `GiftManager2` probably need the rename too, which is worth a project-wide search. A test could check that combo_seq and combo_count carry the values passed.